The share-code dialog, which shows the invite QR code and shares the invite link, is hard to maintain and probably does not build against the project's current helper and networking APIs. Its reactive chain uses short calls whose meaning is unclear, and its user, toast and service calls do not match what the rest of the app now uses. It should build again and read plainly. Behaviour must not change: the QR code is built off the main thread, the image appears on the main thread, and failures show the same toasts.

Right now the dialog does three things. Clicking it shares a link titled "优选家" plus the user's nickname plus "邀您加入". On setup it asks the service for a share URL with type 1 and shows a toast with the error message if that fails. Then generateQrCode builds shareUrl from codeUrl, the Uri-encoded nickname, the invitation code, the head image and the Uri-encoded identity name. It encodes that URL into a bitmap 170 dp square and loads it into the ImageView through Glide, with "邀请码显示失败" as the failure toast. The disposable is kept so that dismiss can dispose it.

The trouble is the names the dialog calls. The QR chain uses .o, .c, .a and .b, imports io.reactivex.q0.d.a and refers to io.reactivex.w0.b_2 by its full name. It is unclear what these are, and they are not the standard RxJava 2 operator and scheduler names. The user, toast and service calls (getNickName, ToastUtil.show, getShareUrl) also probably no longer match the helpers as other screens call them. Related screens are moving the same way. Their service calls now use getWebsitePhone and requestJsonByUrl. Their permission chains now use AndPermission.with(...).runtime().permission(...).onGranted/onDenied, and their Rx chains now use flatMap, subscribeOn and observeOn.

I'll write out each step by its proper name. The lambda that builds the bitmap goes inside flatMap. subscribeOn(Schedulers.io()) keeps the encoding off the UI thread, and observeOn(AndroidSchedulers.mainThread()) delivers the bitmap to Glide on the UI thread. subscribe takes the success and error consumers. That order fits the surrounding comments and the sibling screens, which probably used the same unclear forms for the same operators. Nickname access becomes getNickname, the service call becomes getH5UrlByType(1), and both toasts become showShortSafe. A map would also work in place of flatMap, but I'll keep the flatMap-with-just shape so behaviour and structure match what was there.

There are a few things to watch. The shareUrl format, the order of its query parameters and the Uri.encode calls must stay exactly as they are, because the landing page parses them. The disposable still has to be assigned so that dismiss can dispose it mid-encode. Error handling must still catch encoder exceptions and show the same Chinese message. I still need to check that getNickname, getH5UrlByType and showShortSafe really exist with these signatures. I also need to check that the Android schedulers dependency is on the classpath.

A test should cover the following. shareUrl is built with the encoded name and identity name, for example a space becomes %20. The share title joins the fixed text and the nickname correctly. Encoding runs on the io scheduler and the result reaches the ImageView on the main thread. A failing encoder leads to the "邀请码显示失败" toast. Dismissing while the encoder is running disposes the subscription.